The loading dialog manager loses track of its state in some paths. If the user cancels the dialog with back press, the manager keeps treating it as showing. When the host activity is destroyed, the dialog is not torn down and the manager's state is not reset. Cleanup can also leave the lifecycle observer attached, and calling show clears every pending handler task, not only the show task. The manager should stay in step with the real dialog and the activity.

Right now `show` calls `handler.removeCallbacksAndMessages(null)`. That wipes every pending task on the shared handler, including a pending `dismissRunnable` and anything else queued, when all it needs to clear is the earlier `showRunnable`. I'll narrow it to remove just `showRunnable`. The dialog is made cancelable by the `cancel` argument, but no cancel listener is set. A back-press cancel closes the window while `isShowingFlag`, `dialogWeakRef` and the observer stay as they were. I'll add an `OnCancelListener` that calls `dismissImmediately()`, but only when `dialogWeakRef` still points at that exact dialog instance. Otherwise a late cancel from an old dialog could tear down a newer one.

In the `onDestroy` observer, the guard `!activity.isFinishing && !activity.isDestroyed` is nearly always false during destruction, so cleanup is skipped. Even when it runs, it goes through the delayed `dismiss()` and its minShowTime logic. I'll drop that guard and call `dismissImmediately()` whenever `isShowingFlag` is set. Cleanup finds the observer's owner through `dialogWeakRef?.get()?.context as? AppCompatActivity`. The dialog's context may be a wrapper, or the dialog may already be collected, so the observer can be left attached. I'll keep the activity in its own `observedActivity` weak reference and remove the observer through that. Tests should check three things. Back-cancel resets the showing state. Destroying the activity while showing clears state and detaches the observer. Calling show after a scheduled dismiss does not drop the dismiss.